The helper that signs request parameters with the profile salt is named RequestBuilder2. The name says nothing about what it does, and callers across the app have to guess. It should have a descriptive name so that request-signing code reads clearly. Behaviour must stay unchanged.

RankPresenter imports com.melritor.http.RequestBuilder2 and calls its buildSignedRequest with version 2, the params, the profile salt and userId. It takes back a Pair whose second element it casts to a SortedMap before putting userId into it. The same class is used in UserBehaviorManger, InviteUserFunction, ResultsToObservable, LoginRequestFunction and FeedBackRequestMapper. Between them these call buildSignedRequest, buildBehaviorParams, buildPurchaseParams, buildRequest, buildSignedBody, buildSignedParams and createRequest. The "2" suffix is opaque, and what the class does is build signed requests.

I'm doing a plain rename of the class, not a wrapper or alias. Keeping both names would leave the confusing one around. Every import and every fully qualified reference has to move together, or the build breaks, and the class file in com.melritor.http itself needs renaming too. Method names, arguments and return types stay as they are, so the only check needed is that the project compiles and request behaviour is unchanged. Any remaining reference to the old name, possibly in reflection or ProGuard rules, still needs a search.